In ModeStatePacket, the field holding the difficulty is named `enabled`. That reads like an on/off flag and sits beside a boolean field named `mode`. Anyone reading the read, write, constructor or getter code can be misled about what each field carries. The field name should say that it holds the Difficulty. Behaviour and the wire format must stay exactly as they are.

The packet keeps a `Difficulty` in a field called `enabled` and a boolean in a field called `mode`. The constructor, `read`, `write` and `getMode` all go through `enabled`. `read` fills it from an unsigned byte via `Difficulty.byId`, and `write` emits its id and then the boolean. The name suggests a boolean, so the code reads as if the two fields were swapped. I'm renaming the field to `difficulty`, which matches the constructor parameter that is already named that way.

The field is private, so its uses in this class are the only ones to update. The byte order on the wire does not change. I'm leaving the public getter `getMode` as it is, even though it now returns `difficulty`. Renaming it would ripple into callers elsewhere, and those would need checking first. A round-trip test should still pin down that a packet written from the two-argument constructor reads back the same difficulty and boolean.